PlainAuthenticator and DigestAuthenticator each carry their own copy of the jabber:iq:auth request building and reply handling, differing only in whether the password or a digest is sent. Any fix to login handling must be made twice, and the copies can drift. One shared implementation is wanted.

Today PlainAuthenticator is final. Its constructor builds an IqPacket with id "auth" and a jabber:iq:auth query containing username, password (the raw password) and resource. It then registers itself as a handler and sends the packet. DigestAuthenticator repeats all of this, sending a "digest" element instead, and it also has its own process method that reports success through onClose2 or failure through onInfo. I would rather not pull out a separate base class. The only difference between the two is the name and value of one element, so I make PlainAuthenticator non-final and give it a second constructor that takes the credential element name and its value. The existing constructor keeps its signature and delegates with "password" and the raw password, so callers are unaffected.

DigestAuthenticator then becomes a subclass that passes "digest" and the hash of streamId plus the password. Its private SHA-1 helper goes away in favour of Hashing.hash, and I still need to confirm that this gives the same lowercase hex SHA-1 of the UTF-8 bytes. One edge case is that the streamId parameter in the plain constructor stays unused. Tests should check the exact element names and values for both modes, and that both report a reply with id "auth" the same way.